The billing library renamed its lifecycle class and dropped the checkout-finished callback, so the splash screen no longer compiles against it. It still builds the old lifecycle helper and overrides a callback that no longer exists. Startup should work with the current billing API again, so the app builds and the stored premium flag keeps being applied at launch.

SplashActivity still imports and stores a BillingActivityLifeCycle, creates it with the activity and the application, and registers itself as its listener. It also overrides onCheckoutFinished with an empty body. The billing module now exposes BillingLifecycleObserver, and MainActivity already uses it, though it still has its own onCheckoutFinished override. So the splash screen is left importing a type that is probably gone and overriding a method that no longer exists. With @Override on it, that is a compile error.

The smallest fix is a straight swap. I change the import, the field type and the construction to BillingLifecycleObserver. I keep the same constructor arguments and the setListener(this) call. I still need to check that the observer takes exactly (activity, application) and still has setListener. I delete the empty onCheckoutFinished override and keep onBillingError, which is still part of the contract, since MainActivity is to override it too. I keep the field name billingLifeCycle2 so nothing else in the class has to change. The rest of startup stays as it is: it reads PremiumPrefs into AdsSettings.isPremium until onBillingReady reports the live value. A test should confirm that the splash screen compiles and reaches onBillingReady, and that the stored premium flag is applied before billing answers.